Debug messages and failure messages logged through Analytics reach the diagnostics sink through the wrong calls: the sink treats its debug entry as the deep-link source and its error entry as the current screen. Meanwhile, real screen changes and deep-link sources never reach the sink. The tracker should receive only screen names and deep-link sources, and ordinary debug and failure text should still be logged somewhere useful.

Right now `Analytics.log` passes its text to `sink.logDebug`, and `logFailure` passes its text to `sink.logError`, whenever a sink is set. `trackScreen` and `setDeepLinkSource` only store their values in the static fields. The sink's two methods do not mean what their names suggest, though. `logDebug` is where it takes the deep-link source, and `logError` is its screen tracker. So every debug line, including the sync-step notes and account-change messages that go through `log` and `logMessage`, is recorded as a deep-link source. Every failure is recorded as a screen, and the real values never arrive.

I could rename the sink's methods, but that would touch the interface and every implementation, probably including the tracker the start-up installs. Routing each call by its meaning keeps the change inside this class. `log` and `logFailure` will write to the device log under the tag "Analytics", using `d` and `e` respectively. `trackScreen` will forward a non-null name to `logError`. A null name still updates `screenName` but is not sent. `setDeepLinkSource` will forward to `logDebug` whenever a sink is set, so a null clearing the source is passed through too. `trackScreen` and `setDeepLinkSource` read `sink` into a local first, as the present code does.

A test with a recording sink should pin down four things. `log` and `logFailure` no longer call the sink. `trackScreen("X")` calls `logError("X")`. `trackScreen(null)` does not call the sink. `setDeepLinkSource` calls `logDebug` with its argument. The device-log output could probably be checked through Robolectric's log capture.